The live cover screen talks to the event bus and to RxJava through short, unreadable names such as m1.e.a.c.b() with one-letter methods, and z0.c.g0.b.a.d / .e as subscribe callbacks. Nobody reading the fragment can tell what is posted, registered or unregistered, or what happens to errors from the permission request. Other screens are getting the same cleanup. The fragment should use the standard greenrobot EventBus and RxJava helper names so it reads plainly. Posting, registration and permission handling must behave exactly as they do now.

Today LiveCoverFragment reaches the event bus through m1.e.a.c.b() and calls c(...), b(this), e(this) and g(this) on it. From the call sites these read as post, isRegistered, register and unregister. refreshLiveStatus saves the parsed status and then fires c(new StatusEvent(...)) and c(new RefreshEvent(resultCode)). onActivityResult with requestCode 0 fires a RefreshEvent before refreshing the status config. The view-creation path registers only when b(this) is false, and onDestroyView calls g(this) with no check. requestCameraPermissions subscribes with z0.c.g0.b.a.d and z0.c.g0.b.a.e. Those names are unclear on their own. At the sister call sites in the other presenters they line up with an empty consumer and the error consumer.

The need is readability and consistency. The same cleanup is under way in MyProfilePresenter, SlideHomeTabHostFragment and AggregateTemplateClickPresenter, so the same names should be used here: EventBus.getDefault() with post, isRegistered, register and unregister, and Functions.emptyConsumer() with Functions.ERROR_CONSUMER. I could instead add a local helper or static field that wraps the default bus. That would only add another layer to decode, and it would drift from the other files, so I call the library directly. The onSuccess handling in the permission subscribe stays a no-op and the error path keeps going to the shared error consumer.

The edge cases are about keeping behaviour identical. The guarded register in the view-creation path must keep its negated isRegistered check, so that re-creating the view does not register twice. onDestroyView keeps calling unregister with no guard, as it does now. I am not adding a guard, because that would change behaviour, and greenrobot tolerates unregistering an unregistered subscriber. Event order in refreshLiveStatus stays the same: save the preference, post StatusEvent, then post RefreshEvent. The @Subscribe methods keep their existing annotations, and the imports for EventBus and Functions need adding. I should still check that nothing else in the file uses the old short names.

A test should confirm a few things. Calling refreshLiveStatus delivers a StatusEvent and then a RefreshEvent carrying the same resultCode to a subscriber on the default bus. Creating the view twice leaves the fragment registered exactly once. After onDestroyView, isRegistered returns false. A failing permission request should reach the error consumer and not crash the subscription.